The international one-way flight list test only proves that the page opens from the navigator, shows the departure and arrival cities, and that back leaves. Nothing covers the filter button, so that button could stop opening the international filter dialog and no test would fail. I want the same navigator-driven test to also confirm that tapping the filter button brings up the filter dialog. That keeps the list's main controls under regression cover.

Today the test opens the list through FlightNavigator.openGlobalFlightListV2 and idles the main looper. It then checks that txtFromStation reads 上海 and txtToStation reads 东京. Finally it clicks flayBackLayout and asserts the activity is finishing. The filter control, global_btn_filler, is never touched, so the international filter path has no coverage at all.

The cheapest place to cover it is inside this existing test, between the route assertions and the back click. The page is already set up there with the query loaded, so a separate test would only repeat the same setup. After clicking global_btn_filler, I read ShadowDialog.getLatestDialog(). I assert that the dialog is a CustomerDialog and that it is showing. I check the type rather than just non-null so a stray dialog from elsewhere can't satisfy the check. I'm assuming the filter dialog derives from CustomerDialog; that still needs a look in the list's filter code before I rely on it.

One edge case is the order of steps. The dialog has to be dismissed before the back click, otherwise it could sit over the page and interfere with the final finishing assertion. So I dismiss it right after asserting. I also rename the test to say it covers the route, the filter and back. The new imports are Dialog, CustomerDialog and ShadowDialog. No production code needs to change for this.